The null-check calls in NotificationSwitchListener and similar listeners use the unclear names Intrinsics.e and Intrinsics.c, which hide whether a parameter or a value is being checked. They should use readable, descriptive check names so the code is easier to follow and maintain.

Right now onCheckedChanged calls Intrinsics.e on the captured listener and setting, then Intrinsics.c on the setting's name before passing it to onSwitchChanged. The calls work, but the one-letter names say nothing about their intent: e guards the captured values, tagged with names like "$listener", while c asserts that a plain value such as name is non-null. I plan to rename them to checkNotNullParameter and checkNotNull so a reader sees what each one enforces. I want the argument order and message strings to stay exactly as they are, so behaviour does not change.

This rename has to happen across the codebase at the same time. Other listeners and consumers use the same calls, and some files import Intrinsics from n.x.d, which now becomes kotlin.jvm.internal. I still need to check this file's import to see whether it needs the same change. A test should confirm that a null name still throws before onSwitchChanged is called, and that a non-null name is passed through unchanged along with z.